The email verification view still calls the old helper names for stopping the send-code countdown and for reading the user's IP, so it falls out of step with the reworked utilities. It should verify codes exactly as before and match the phone and bind flows.

When the verify button is pressed, the view stops the send-code countdown if a helper exists. The helper is null when no code was sent from this view, so that null check must stay. It then posts game_uid, verify_ses_code, user_ip and game_code to "/api/verifyses". The helpers are being reorganised: the new ClickGuard in app.util exposes getIpAddress, which returns the first IPv4 address of an interface that is up and not loopback, or "" when there is none. The countdown helper now takes resetButton in place of stopCountDown. PhoneCheckView gets the same call updates, and BindInputDialog and MemberInfoView get the same getIpAddress update, so this view has to follow or it probably will not build.

I will rename the two calls and leave everything else alone, rather than keep wrappers under the old names. I still need to check SendCodeCountDown to be sure resetButton also cancels the running timer and does not just re-enable the button. A test should confirm that verify re-enables the send button, that user_ip is sent as "" when no suitable interface exists, and that the other three parameters do not change.